The menu adapters pin downloaded menu images to the medium-density baseline with a bare 160, and nearby code uses similar unexplained literals. Readers must lean on comments to know what 160 means. The code should state that intent directly, with no change in how images are scaled.

In MenuScreen2Adapter the image is decoded from the app's files directory with BitmapFactory.decodeFile. Its density is then set to the literal 160 before it goes to the ImageView. The comment explains that 160 is the medium-density baseline, so the bitmap is scaled by screen density when drawn. The number itself carries no meaning, and MenuScreen4Adapter and MenuScreen5Adapter repeat the same literal. I want the framework's own name for that baseline, DisplayMetrics.DENSITY_DEFAULT, which needs a new import. I am choosing it over a local constant, which would just copy the framework value again.

This is a readability change only. Bitmaps should scale exactly as before, because the constant holds the same value. I am making the same swap in the other two menu adapters. While I am there I am tidying SearchActivity too: lastIndexOf(46) becomes lastIndexOf('.'), and 10000 becomes Window.PROGRESS_END. A useful check is that a decoded image still draws at twice its pixel size on a 320 dpi screen.